The pager adapter in app.onetoone, like several others in the app, is written against unclear short-named androidx.fragment.app types (c0, u) and a method named a(int). It should extend and override the real public fragment-pager API so it compiles against the published library and stays readable.

FragmentListPagerAdapter currently extends c0, takes a u as its manager and overrides a(int position) to return fragments.get(position). Those names are unclear. The same pattern runs through the home adapters, the shop, sort and gift screens, and the music and sprout pagers, so fixing only this class would leave the project half-migrated. The meaning is plain from how the class is used: a state-saving fragment pager built from a FragmentManager that returns a page per position. So I map c0 to FragmentStatePagerAdapter, u to FragmentManager and a to getItem. Elsewhere z_2 maps to FragmentPagerAdapter, and those choices should stay as they are.

Behaviour should not change. getItem still indexes the list directly, so a position outside the list still throws from List.get. The @NonNull return stays. A test should check that getItem returns the fragment at each index and that the page count still follows the list. Any comments that still say a(...) probably need updating.